In the ToggleButton widget's drawing code, the knob colour is a bare hex literal, 0xFFFFFFFF, while the track colours are named. This is harder to read at a glance. The knob should be given by a readable, named colour. Nothing about how the button looks should change.

In onDraw the paint first takes COLOR_ON or COLOR_OFF, depending on toggleOn, to fill the rounded track. It is then set to 0xFFFFFFFF for the knob, which is drawn as a circle of radius minus h / 10, at either w - radius or radius. The raw literal is opaque ARGB white, but a reader has to decode it. Android's Color.WHITE holds the same int value, so using it is purely a readability cleanup. That means importing android.graphics.Color into this file.

I could instead add a COLOR_KNOB field next to COLOR_ON and COLOR_OFF. But the knob is not meant to be themed, and the platform constant already names the value, so a new field adds nothing. The pixels do not change: same value, same alpha, same geometry. A test would only need to check that the knob is still drawn opaque white in both the on and off states.